Activities across the app extend several different base classes: BaseBindingActivity from the ui package, and per-feature bases for job history, referral and subscription. Each base has its own name for the hook that runs once the layout's binding exists. Developers have to remember which callback each base uses. We want every activity on one shared, generic binding base with a single callback name.

Today JobInvitationDetailActivity extends the non-generic ui.BaseBindingActivity and overrides onBindingReady. Other activities override onViewBound, initView, bindContent or setupViews, depending on their base. Every one of them receives a ViewDataBinding and casts it to its concrete binding class, here MainScreenBinding. The split probably grew from each feature copying and renaming the base. I am consolidating on app.base.BaseBindingActivity, made generic over the binding type. Each subclass overrides one hook, onBindingCreated, with the same parameters as before, except that initView's nullable ViewDataBinding? becomes a non-null ViewDataBinding. Here I pass ViewDataBinding as the type argument and keep the existing cast. That keeps the change mechanical and leaves the body alone. Tightening the type argument to MainScreenBinding would drop the cast, but that is a separate change.

Feature bases that stay, such as OrderTransactionBaseActivity and CreatePollingActivityBase, also need the type parameter. Every subclass of every old base has to be renamed at the same time, or the compiler rejects the stale override. A test should check that the toolbar setup and the rest of the body still run when the activity is created. That confirms the base class really calls onBindingCreated.